The registration stepper fails in two ways. The activity's error callback takes a type that does not match what StepperLayout reports, and the activity is never registered as the stepper's listener, so step errors and completion events never reach it. The city typed in the personal details step is also never stored. The registration flow needs to report these events and keep every field the user enters.

RegistrationActivity implements StepperLayout's listener, but its onError takes a StepperError. The library hands listeners a com.stepstone.stepper.VerificationError, so that method does not match the interface. In onCreate the layout gets an adapter, but setListener is never called. As a result the error toast, and probably the completion callback too, never fire. The activity also has a getCity for the RegistrationDataHolder contract but no matching setter. The personal step now calls host.setCity from onNextClicked, so the activity needs setCity, and the holder interface probably needs it declared as well. I should check that.

The fix is to use the library's own VerificationError everywhere, not our wrapper. The steps are moving to BlockingStep and already return VerificationError from verifyStep. That means dropping the StepperError import, and probably the class itself once nothing else uses it. I register with setListener(this) right after setAdapter. A test should check three things: a failed verifyStep shows the onError toast with the message, a city entered in the personal step comes back from getCity, and an empty city field is stored as an empty string.